On the forced-update screen ("Update required"), the test only checks the message text. Nothing verifies that the button actually sends the user to the app's store listing. A broken button would leave users stuck on an unsupported version with no way to update. The button's destination should be covered by a test.

In ConfigPromptTest, the forced-update case opens the society screen with the seeded mobile, goes back, and asserts two things: the "Update required" title and the "no longer supported, please update to 3.0.0" message. It never taps the button. The screen could therefore say the right thing while the button retries, does nothing, or opens the wrong page. For a hard block that is the one path out, so it is the part that most needs checking.

I want the test to tap btn_retry through the Screen helper and read the intent it sends. It should assert that the intent's data string is exactly market://details?id=com.velratix.bellevie. An exact match pins both the market scheme and the package id. A contains check could let a wrong id through. This needs assertEquals in the static imports. Whether tap returns the sent intent, and which fragment wires btn_retry to the market link, still needs a look.